Javadoc and inline comments across the intent entity classes still refer to "OptionalValue", but the fields and setters actually use Optional (Optional.EMPTY, Optional.of). Readers are pointed at a type name the code doesn't use. The comments should name the real type so they match the code.

In AirConditioner the fields are declared as Optional<Slot<String>> and start as Optional.EMPTY. The setters assign Optional.of(value) and return this. The comments above them, though, describe the setters as wrapping in OptionalValue.of and the slots as replaced by a new OptionalValue. The same stale name turns up in comments in TargetPosition, AutoMobile, Kettle, CeilingFan, Joke, Doorbell, Juicer, HealthPot, Vacuum, EmptyQuery, IoTDeviceProperty and VideoFeature, and probably in further files. The cause is plain drift: the comments name a type the surrounding code doesn't use.

The fix is to change only the comment text to say Optional. I'm not renaming any code, because the code already uses Optional and is correct. The rest of each comment stays as it is: EMPTY as the shared starting instance, chaining, and no way to clear a slot. This is comment-only, so behaviour doesn't change and there is nothing new to test. I should still search the project for any remaining "OptionalValue" mentions so none are missed.